The sales-order validator decides whether to send the "商品超量" warning to the order's creator from the yem_csum field, but it reads that field as a boolean. The field probably holds text, so the decision is wrong. The warning should go out only when the field is exactly "true".

For each bill, the validator collects the creator id and reads yem_csum with getBoolean. When that is true, it sends a warning through YEM.sendMessage that names the billno. As the comment says, it never blocks the bill. yem_csum is probably a text or combo field that stores values such as "true" or "false". Reading it as a boolean is then a type mismatch, which probably either fails or gives the wrong answer. I will read it with getString and compare it to the literal "true". I am not using Boolean.parseBoolean because that also accepts other casings, and the rule I want is the exact string only. I will update the comment to say that.

Whether yem_csum can ever be empty still needs a look, because calling equals on a null value would throw. The field's metadata should also be checked to confirm it is really string-typed.

A test should send a bill with "true" and check that the notice goes to the creator with the billno in the text. It should also check that "TRUE", "false" and other values send nothing, and that the bill passes validation in every case.